The order status screen misbehaves after normal use. When the view is recreated, the tabs show duplicated titles. When streaming refresh is paused and its thread discarded, that thread never exits. If any page request fails, later refreshes stop working until the screen is rebuilt. Orders with a missing or empty matched quantity can crash the screen. I want the tabs to appear once, discarded refresh threads to finish, refreshes to recover after a failed request, and orders without a matched quantity to be filed as confirmed without crashing.

The first problem is the tab titles. onCreateView adds the "all", "confirmed" and "matched" titles to tabTitles, but that list is a field that outlives the view. When a fragment's view is destroyed and recreated, for example in a pager or on the back stack, the titles are appended a second time. The simplest fix is to clear the list before filling it. The adapter reads its tab count from the list, so that also stops it from growing.

The streaming thread is the most serious problem. In its run loop, after each sleep, it waits on lock while paused is true, and it catches any exception from lock.wait(). The teardown path calls pause(), then interrupt(), then drops the reference. The interrupt wakes the wait, but the exception is swallowed, paused is still true, and the thread goes straight back to waiting. Nothing ever unpauses it, so every teardown leaks a thread parked forever, and a new one starts on the next onCreateView or onTabSelected. Unpausing before interrupting would only let the loop start posting reloads again. I would rather mark the thread as stopped and have the wait condition give way to that flag. The teardown then sets stopped after pause and before interrupt, and the wait loop exits once it is woken. The order matters: if the interrupt came first, the wake could happen before stopped is visible. The wait loop reads stopped under lock, but the rest of the run loop probably checks it outside the lock, so I make it volatile. That is cheaper than putting every read under the lock. One case still needs a look: if the thread is sleeping rather than waiting, the interrupt ends the sleep, and whether it then exits depends on how the loop checks stopped after the sleep.

Next is paging. While later pages load, loadingNextPage is true, and loadOrders(0) returns early so a refresh cannot clear the lists halfway through. Only publishing the last page resets that flag. If onError or onServerError fires partway through, the flag stays true, and every later refresh is silently ignored. Both error callbacks already reset reloading, so they should also reset loadingNextPage, and I will update the comment to say so. Relatedly, reloading is cleared in the callbacks, but it is not set when the fetch starts, so any guard that relies on it probably never takes effect. I will set it just before calling fetchOrderStatus.

The crash comes from the grouping branch. The comment says that branch is reached exactly when matchedQuantity is null, empty, or not above zero. Yet it calls Integer.parseInt on the value without a check, so a null or empty string throws. I will add the same null and length checks before parsing, so those orders go to confirmedOrders. A non-numeric string would still throw. That is not what I am fixing here, but it is worth noting.

None of this should change the normal path. A successful refresh still pages through and publishes the same tabs, and the pause-after-sleep behaviour that keeps a posted reload from being cut off stays as it is.

Tests should cover several cases. Recreating the view leaves exactly the three expected titles. After teardown, the old refresh thread terminates within a short join timeout, whether it was waiting or sleeping. A server error on a middle page still lets a following loadOrders(0) run. An order with a null or empty matchedQuantity lands in the confirmed list without an exception.